The Conscrypt socket adapter sits on a home-grown platform base class that OkHttp knows nothing about. Its hooks for TLS extensions, ALPN protocol selection and SSL context creation never get called on OkHttp connections. Conscrypt therefore never applies session tickets, the SNI hostname or ALPN there, and the negotiated protocol is never reported back. I want the adapter to act as OkHttp's own platform, so OkHttp can use it directly. Its current behaviour stays: it is left out when Conscrypt is missing, and sockets from other providers are not touched.

Today `ConscryptSocketAdapter` extends `PlatformBase` and overrides `configureSocket`, `selectProtocol` and `createSslContext`. It builds the ALPN list with an inherited `protocolNames`. `create()` returns a `PlatformBase`, or null when `org.conscrypt.ConscryptEngineSocket` is absent or Conscrypt is unavailable. The behaviour is sound, but OkHttp works through `okhttp3.internal.platform.Platform` and its own method names. An adapter on a separate base class is probably not reachable from OkHttp's connection setup at all. The fix is to extend OkHttp's `Platform` directly and override its real hooks: `configureTlsExtensions`, `getSelectedProtocol` and `newSSLContext`. I'll use `Platform.Companion.alpnProtocolNames` for the protocol list. I'm not adding a bridge class that forwards from `PlatformBase`, because that would keep two method vocabularies alive for one behaviour.

The logic inside stays as it is. Only Conscrypt sockets are configured. Session tickets and the SNI hostname are set only when a hostname is given, while the ALPN protocols are always set. `getSelectedProtocol` returns null for foreign sockets. The SSL context still comes from a fresh `OpenSSLProvider` with "TLS". `create()` now returns `Platform` and can still return null, so callers must keep handling that.

Callers of `create()` that expect `PlatformBase`, and any code that calls the old method names, need updating; I'll search for them. Whether `PlatformBase` still has other users needs a look. A test should pin down several things:
- a Conscrypt socket gets the hostname and the ALPN names after `configureTlsExtensions`;
- with a null hostname, SNI is skipped but ALPN is still set;
- `getSelectedProtocol` returns null for a non-Conscrypt socket;
- `newSSLContext` is backed by the Conscrypt provider.